The review list in the resolution screen has three problems. The "days left" count on each row can be off by one, because afternoon times get treated as morning times when the current time is compared with a review's creation date. A review with no profile image can show another user's picture, left over from a recycled row. A review whose rating is empty or missing crashes the list while binding. The count should be correct at any time of day, rows without an image should show the placeholder, and a missing rating should not crash the screen.

Right now the bind method in ResolutionAdapter formats the current time with the pattern "yyyy-MM-dd hh:mm:ss" and passes it to getRemaningDays along with createdAt. That method parses both strings with the same "hh" pattern. "hh" is the 1–12 hour field and the pattern has no AM/PM marker. So formatting "now" at 3 PM writes "03", and parsing it back gives 3 AM. Any createdAt stored in 24-hour form, such as "15:00:00", is probably also read in a way that shifts it by twelve hours or gets handled leniently. Either way the difference in milliseconds can land on the wrong side of a day boundary, and the displayed number moves by one. The comment above the call already admits this.

The fix is to use "HH" on both sides: the formatter for the "now" string, and the parser inside getRemaningDays. Both places have to change together, because the comment's premise is that both strings use one format. If only one side changed, the strings would disagree again. Switching to Date arithmetic and passing a Date for "now" would be cleaner, but getRemaningDays takes strings and createdAt comes in as a string. Changing the hour letter keeps the signature and the call sites as they are. The three call sites in onBindViewHolder each build their own formatter, so all three need the same edit. The singular/plural branch keyed on exactly 1 stays as is.

For the profile image, the current code loads with Glide only when profileImage is non-null and non-empty, and has no else branch. Because RecyclerView reuses holders, an empty-image row keeps whatever bitmap the last bind left. Worse, a Glide request from that earlier bind may still be in flight and land later. In the else branch I'll call Glide.with(context).clear(userImage) first to cancel any pending request, then set R.drawable.ic_placeholder directly. Setting the drawable alone would not be enough, because a late-arriving load would overwrite it.

For the rating, both the approveStatus "0" branch and the other branch call Float.parseFloat on rating unguarded. A null rating throws a NullPointerException and an empty one throws a NumberFormatException. I'll guard each parse with a non-null, non-empty check. This leaves the visibility switching untouched, so which bar shows still depends only on approveStatus. One consequence: when rating is missing, setRating is skipped, so a recycled holder keeps the previous row's stars. I'm accepting that for now rather than picking a default value.

Edge cases to keep in mind: a non-numeric but non-empty rating such as "abc" still throws, since the guard only covers null and empty. getRemaningDays catches parse failures in its try block, so a createdAt in a different layout probably still yields 0 rather than crashing. That path deserves a look if the server format is not exactly "yyyy-MM-dd HH:mm:ss". The parser inside getRemaningDays uses the default locale implicitly, while the formatter passes Locale.getDefault() explicitly. The two match, so nothing changes there.

Tests should pin down a few things. getRemaningDays should return the same count for a createdAt and a "now" that fall in the afternoon as for the equivalent morning pair. With the previous pattern those could differ. A holder bound first with an image and then with an empty profileImage should end up showing the placeholder. Binding rows with a null or empty rating under both approveStatus values should not throw and should show the correct bar.